The end-of-call summary for video calls shows the wrong numbers. A payer sees the gift spend in the call-cost field, and the gift-cost field shows the hang-up type code instead of a gold amount. Both fields should show their own values from the hang-up data, so users can trust what a call cost them. Opening the summary should also not leave behind an event-bus registration it never uses.

When the current user is the payer (`payUserId` matches the current user's id), `initViews` fills `tvVideoCallEndCallCostGold` from `giftCost`. It then fills `tvVideoCallEndGiftCostGold` from `hangUpType`, a hang-up reason rather than an amount. The labels point at the wrong fields of the call, so the fix is to read `callCost` for the call cost and `giftCost` for the gift cost. The non-payer branch, which shows `callIncomeGold` with its elvis fallback, stays as it is. So does the `duration == -1L` prompt.

`initViews` also calls `EventBus.getDefault().register(this)` and never unregisters. I will drop that call. If the fragment has no subscriber methods, EventBus probably throws on registration, and otherwise the fragment leaks. I still need to check that nothing posts events this fragment was meant to receive. `FakeVideoCallFragment` has the same stray registration and a similar wrong-field read, so I will fix it alongside. A test should open the summary as the payer, with distinct `callCost`, `giftCost` and `hangUpType` values, and check that each label shows the matching number.